The transfer history detail screen still builds its scheduled-transfer history repository through an old provider. That provider is wired to the REST client, customer context, REST error handler and request interceptor. Other transfer features now get their repositories from a factory fed with the shared data source, cache manager and error reporter. The scheduled history should be built the same way, so that it follows the common data-source setup and the old networking stack can be retired.

Right now `createScheduledRepository` in `TransferHistoryDetailComponent` calls the static `ScheduledTransferHistoryRepositoryProvider.provideRepository`. It passes `scheduledComponent` and four dependencies pulled from `mainComponent`: `restClient`, `customerContext`, `restErrorHandler` and `requestInterceptor`. Elsewhere, for example the restitution factory, repositories take a data source, a cache manager and an error reporter, and a mock data source can be swapped in. The scheduled history should follow that pattern. So I will call `createRepository` directly on `scheduledComponent`, which is presumably the `ScheduledTransferHistoryRepositoryFactory`. I will pass it `getDataSource()`, `getLocalDateConverter()`, `getCacheManager()` and `getErrorReporter()` from `mainComponent`, each still wrapped in `Preconditions.checkNotNullFromComponent`, and drop the provider import.

This class looks like generated component code, so the real source of truth is probably the module and factory declarations. I still need to check that the factory exposes `createRepository` with exactly that parameter order, and that the main component exposes those four getters. A test should confirm that the detail component resolves a non-null `TransferHistoryRepository`, and that with the mock switch enabled the repository reads from the mock data source.